The sale-notification adapter keeps its five callbacks (delete, add, system settings, search text changed, suggestion clicked) private. Row listeners and view holders written as separate classes therefore cannot fire them. Those callbacks should be readable from outside the adapter, with behaviour unchanged.

Right now `SaleNotificationAdapter` takes `onDelete`, `onAdd`, `onSystemSettings`, `onSearchTextChanged` and `onSuggestionClicked` as private constructor properties. Only code inside the adapter body can call them. I want the per-row click and text handling to live in standalone classes that hold a reference to the adapter. That matches what is happening elsewhere: `InfinityCartClickListener` calls into its item, and `ListAdvantagesAdapter` exposes `advantageConditionsClick`. Those classes cannot reach private members.

I could pass each lambda into every helper one by one, but that bloats constructors and repeats wiring. So I'll drop `private` and make them plain `val`s, the same way `ListAdvantagesAdapter` and `HomeAutopromoImageItem` expose theirs. The properties stay read-only and the constructor signature is unchanged, so existing call sites still compile and nothing at runtime changes. The helper classes that will use these callbacks still need a look to confirm they compile against the adapter. A test should check that tapping delete, add or a suggestion, and typing in search, still passes the right `Brand` or `CharSequence` to the callback.